On the rating screen, the header naming the current season period can blend into the coloured background behind it, and it is hard to read. The header text should always stand out against whichever colour its container is showing, so players can tell which period they are looking at.

The Job12Test rating check today only confirms the expected rows (Rival, 5 wins, 90, 100, Player, 2 wins, 60, 50) and that the season rating rewards endpoint is called. Nothing checks how tv_period looks. Its parent's background is a ColorSwapperDrawable that switches between firstColor and secondColor depending on useFirst. The text colour was probably picked without regard to which colour is active, so it can end up close to the background. The fix likely belongs wherever the period header and its drawable are set up. Deriving the text colour from the active swapper colour is probably sturdier than hard-coding a single colour, because the background can flip.

The test should pin down the outcome and not the chosen colour. It should take tv_period's currentTextColor and the swapper's active colour, treating useFirst as true only when it is exactly true, and require ColorUtils.calculateContrast to be at least 3. The daily painting screen gets the same kind of check in Job10Test, for btn_left against the coordinator's ColorDrawable.